The login-return handling across activities compares against a bare 2000 result code, so the meaning of that number lives only in comments and is scattered across files. The login-success result should be defined once and referred to by a readable name everywhere, this activity's check included.

Today, after the login screen returns, `onActivityResult` in OneyuanNoteActivity checks for request code 1000 and result code 2000, then refreshes `isLogin` via `JumpLoginUtils.isLogin()`. The 2000 appears as a magic number in many activities (store, goods, web view, main, note). The screen that sets it, such as the bind-phone fragment's `setResult`, uses the same literal. Nothing ties the sender to the receivers. I'm moving the result code into the shared `Constant` class as `RESULT_CODE_LOGIN` and importing that class here. I'm doing this rather than adding a local field, because a per-file copy would drift.

The request code 1000 stays a literal for now. Only the result side changes, and the condition still needs both values. The constant must equal 2000 or this refresh silently stops firing. A check should confirm that login success still updates `isLogin` here.